The activities report Umeng page and session events through an unclear class, c_2, with single-letter methods. No one can tell which tracking call each line makes. The calls should go through Umeng's public analytics API so the tracking code is readable and easier to maintain.

Each activity's onResume and onPause calls c_2 from com.umeng.a. In onResume the calls are a(name) then b(this). In onPause they are a(name) then a(this). This activity, ResetPasswordActivity, follows the same pattern as LaunchActivity, SplashActivity, RealNameActivity and the rest. I switch the import to com.umeng.analytics.MobclickAgent and map every call one-to-one. The string call becomes onPageStart, b(this) becomes onResume and a(this) becomes onPause. Keeping the mapping strict means reported behaviour stays as it is today. I would rather not redesign the hooks or move them into BaseActivity in the same sweep.

Today onPause makes the same string call as onResume, so onPause ends up calling onPageStart. Whether that should be a page-end call still needs a look. Every activity that imports c_2 needs the same edit, and other files probably do too, so the build should fail if any c_2 reference remains. A check should confirm that resume and pause each still report one session call with the right activity name.